On the local friends-making screen, the 技师/JS category is selected automatically at startup. The category filter is applied, but the screen-filter label and arrow still look unselected, and the category may not be kept in the rest of the screen's filter state. This is misleading to users and can drop the filter later. The default selection should look and act like a manual one.

When the list of categories comes back, the code walks it looking for the bean named "技师" or "JS". When it finds it, it marks the bean checked, puts its id into mUrlMap under "categorys", reloads with initData, and refreshes mSelectAdapter. It then styles mTvSelectScreen with color_666666 and mIvArrScreen with ic_arr_down_false, which is probably the inactive look, and stops. So the filter is active but shown as if nothing were chosen. The categorys field is also not set there. Other code that reads that field, rather than mUrlMap, probably sees no category selected. I still need to check what reads it.

I'll set categorys to String.valueOf(bean.id) next to the mUrlMap entry. I'll also switch the label and arrow to color_f308fe and ic_arr_down_true, which probably match the highlight used when a user picks a category by hand; I should confirm that. The style still only changes when mSelectAdapter is non-null, as it does now. A test should check that after the auto-select, categorys equals the bean id and the label and arrow use the active resources.